In the chat timeline, the mention and highlight backgrounds and the reaction list are currently bound to views whose names and roles no longer match the restructured item layout. The mention color, the highlighted-message tint and the reactions should be applied to the right parts of each timeline item, so that messages render correctly and read consistently.

Right now the message binding paints `dividerWrapper` with `mentionColor` when `message.mention` is set. When `messageId` equals `highlightChatId` it paints `dividerWrapper` with `R.color.white_alice_040`. Otherwise it clears `dividerWrapper.background` so a recycled holder does not keep an earlier tint. Reactions are read from the `cwReactionList` binding. The item layout is being reorganised, probably in the layout XML that changes alongside this file. The background now lives on a dedicated `timelineItemBackground` view, and the reaction include is now `timelineItemViewReaction`. Since view binding follows layout ids, the adapter has to point at the new names or it will not compile.

I keep the logic the same and only retarget the views. The null-reset branch matters most. If it were left on the old view, recycled rows would keep a stale mention or highlight color. The `timelineItemMentionBorder` toggling stays as it is. Any other adapters or fragments that use the old ids still need checking. A test should check three things: mention rows get the mention color, the highlighted row gets the alice tint, and a recycled plain row ends up with no background.